The welcome-message preview builder in the group settings screen names its locals as if every item were a cloud-disk message (`cloudDiskMessageItem`, `cloudDiskMessageItem2`, `item2`), although the items can be of any content type. This misleads readers. The names should describe what the values actually are, and the preview's behaviour should stay exactly the same.

The method takes the first and, if there is more than one, the second entry of `welcomMsg.data.items`. It skips null entries. For each entry it calls `IMsg.get().buildTemp` with the entry's `contentType` and `content`, then appends `buildMessagePreview` of the result to a `SpannableStringBuilder`. The variables holding the built messages are called `cloudDiskMessageItem` and `cloudDiskMessageItem2`. Nothing in the method restricts the content type to cloud-disk files, so these names suggest a restriction that isn't there. The suffix numbering (`item`, `item2`) is also inconsistent.

I'm renaming the locals to `firstItem`/`firstMessage` and `secondItem`/`secondMessage` so they match their index positions. I considered folding the two blocks into a loop. I'm keeping them separate because the second block's `length > 1` check and the two-item cap are easy to see that way, and a loop would risk changing how many items get previewed. This is a pure rename, and the names are local, so nothing outside the method needs to change. Existing tests of the preview, if any, should pass unchanged: one item, two items, a null first item, and more than two items should all give the same text as before.